In the shop activity list fragment, the field that holds the parsed activity record is named `tagObj`. The name says nothing about what the object is, and it suggests a view tag or loose marker rather than the activity record that drives the title, the countdown and the time-range text. Anyone reading the setup code for the two activity time types has to trace where the field comes from to understand it. I want the field named for what it holds, so the timing logic reads clearly. Nothing the user sees or the fragment does should change.

The fragment deserializes `shopIntentMsg.json` with Gson into an `ActiveShopBean.RecordsBean` and keeps it in a private field, `tagObj`. Everything after that reads from the field. It sets the title from `getActTitle()`. When `getActTimeType()` is 1, it compares `getStartTime()` and `getEndTime()` with `TImeUtils.DuiBiTime` to choose between running the countdown and showing the plain range. When it is 2, it checks `getActiveTime()` for null and then uses `TImeUtils.newYuGuStringTime` on the daily start and end times, prefixing each with `TImeUtils.getToday()`. The field carries all of the fragment's timing state, but its name gives no hint of that.

The need is readability, not a bug. `tagObj` looks like a leftover from something attached to a view, and within a few dozen lines it appears around twenty times in long, nested expressions, for example `tagObj.getActiveTime().getStartTime()` inside string concatenations. A name that says it is the active shop record makes those branches easy to follow. I'm choosing `activeRecord` because it matches both parts of the type, `ActiveShopBean` and `RecordsBean`, without repeating the full type name.

I could also pull the record into a local variable or split the two time-type branches into helpers. The code does hint at both, since the field is assigned once and then only read. But that is a restructuring with its own risks, and the task only asks for a clearer name. Keeping it a pure rename means the logic, the branch conditions and the order of the `setText`, `setVisibility` and `setTime` calls stay exactly as they are. I'm also leaving the `Log.e` tag string `"tagObj"` unchanged. It is just a logcat tag, and changing it would break any log filters people already use, for no gain. Only the field reads inside the log messages change.

Every reference has to change, and the rename must not miss any. The declaration, the Gson assignment, the log line, the title, and both time-type branches are the obvious ones. I still need to check the rest of the file, especially the `TimeTextLayoutView.TimeListener` `stop()` callback and anything after the type-2 branch, for other uses of the field. An IDE rename is the reliable way to do this. The field is private, so nothing outside the class should depend on it, but I'll confirm that no reflection or data-binding expression names it.

There are no new edge cases, because behaviour does not change. The existing comment notes that null JSON makes Gson return null and the following log line throw. The rename does not alter that path, and I'm keeping the comment's meaning intact rather than rewriting it here. The same applies to the null check on `getActiveTime()` in the type-2 branch, which stays where it is.

For verification, the main check is that the project compiles with no remaining `tagObj` identifier, only the log tag string. A useful test pins down the observable result. Parse a type-1 record whose start and end times bracket the present, and one whose range lies ahead. Parse a type-2 record with an `activeTime`. For each, assert the title text, whether the `titleNameTv` text is "限时抢购" or "即将开始", whether `timeLL` is gone, and the `timeLengthTv` contents. Those results should match what the fragment produces now.